In InstallPrefs, the preference key strings "key_version" and "key_is64bit" are written out again as locals in each method. The save method and the two readers each repeat them. A comment even warns that the names must stay in step by hand. One typo would make the readers silently return defaults. I want each key defined once for the class, with stored data and behaviour unchanged. I also want the installer local in getBitness given a clearer name.

Right now the method that saves the version and 64-bit flag declares KEY_VERSION and KEY_IS64BIT as local strings. getSavedVersion declares its own KEY_VERSION, and isSaved64Bit declares its own KEY_IS64BIT. All three work on the "InstallFlagAndVersion" preferences file. The only thing tying them together is the comment that the names must stay in step. That is the whole risk. If the writer and a reader ever disagree, reads fall back to "" or false with no error. I'll lift both keys into private static final fields on the class, with the same literal values. That makes the sync comment pointless, so it goes. Keeping the values exactly "key_version" and "key_is64bit" matters, because any installs that already saved data must still read it back. I'm not changing the file name, the cached version/is64Bit short-circuits, or commit().

In getBitness I'll rename the local installManager to installer. It holds a BaseInstaller returned by InstallManager.getInstance(), and the old name blurred that with the manager class. The null branch still returns 8, and its existing comment stays. This sits alongside similar local renames and small tidy-ups in other classes, and none of them should change behaviour. A test should save a version and flag, then confirm that a fresh read through getSavedVersion and isSaved64Bit returns them. It should also confirm that an empty preferences file yields "" and false.